In computeRootInsets, the wrapper being built and returned sits in a one-letter local named r. That makes the method harder to read, especially next to descriptive names like rootInsets and rootImpl. The local should get a clear name, and the method's behaviour must stay exactly the same.

computeRootInsets wraps the given WindowInsets in a new InsetsCompat, and Objects.requireNonNull makes null insets throw before any view work happens. If the view is non-null and attached, it touches ViewState.viewMap, fetches the root insets through RootInsetsHelper, stores them on the wrapper's impl, and calls onAttachRoot with the root view. Otherwise it returns the bare wrapper. The only problem is that this wrapper lives in a variable called r, which says nothing next to rootInsets and rootImpl. I am renaming it to result, since it is the value the method returns.

This is purely a local rename. The null check, the attached-view condition, and the order of setRootWindowInsets before onAttachRoot all stay the same. I will not touch the unused viewMap local, because its comment says it exists to force ViewState's static initialization. Existing tests covering null insets, null or detached views, and the attached path should keep passing unchanged.